In the custom dialog's builder, the confirm and cancel buttons are wired up by two near-identical blocks of code. Each hides its button when no text is given, and otherwise sets the text and forwards clicks to its listener with the matching button constant. Because the logic is duplicated, any fix or tweak to one button has to be copied by hand to the other, and the two can drift apart. I want a single shared path for both buttons, with exactly the same visible behaviour as today.

Right now `create()` looks up `R.id.confirm_btn` and `R.id.cancel_btn` in turn and runs the same logic on each. If the button text is null, the button is set to `View.GONE`. Otherwise it gets the text and an anonymous `View.OnClickListener`. That listener calls the stored `DialogInterface.OnClickListener` with the dialog and `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and only if a listener was set. The only things that differ between the two blocks are the view, the text, the listener and the `which` constant.

I'll move that into a private helper on the Builder that takes the dialog, the button, the text, the listener and the `which` value. It returns early after hiding the button when the text is null. The parameters the anonymous class captures (dialog, listener, which) have to be final. `create()` then shrinks to two calls before `return dialog`. I'm keeping it as a method on the Builder and not pulling out a separate listener class, because the logic is tiny and only used here.

Edge cases to keep exactly as they are: a null text hides the button even if a listener is set. A non-null text with a null listener shows the button, but clicking it does nothing, and in particular it does not dismiss the dialog. Callers of the Builder probably need no changes, since its public API stays the same. A test should check five things: each button's visibility when its text is null or non-null, the displayed text, that clicking confirm reports `BUTTON_POSITIVE`, that clicking cancel reports `BUTTON_NEGATIVE`, and that a click with no listener is a harmless no-op.